On the geolocation page, each fiche title is written into a double-quoted string in a generated script. Only its double quotes are escaped today. A title that contains a line break, another control character, a backslash or angle brackets can break the script, so markers fail to appear. Every title should come through as a valid string literal that shows the original text.

At present, once the longitude is appended, the title from CorpusMetadataUtils.getFicheIntituleString goes straight into buf through StringUtils.escapeDoubleQuote(…, buf), and then the closing quote is appended. Whatever that helper leaves alone is written into the script string as is. A raw newline ends the literal, and characters below 0x20 or U+2028/U+2029 cause the same trouble in older engines. A "<" or ">" inside inline script can end the enclosing script element. I keep the existing double-quote escaping so current output does not change. I switch to the overload that returns a String, then run the result through a small private helper. The helper replaces any char below 0x20, '<', '>', 0x2028 and 0x2029 with a \uXXXX escape. The order matters: the \u sequences are added after the quote pass, so their backslashes are not escaped a second time.

The comment should list everything that gets escaped. My helper does not handle backslashes itself, so I still need to confirm that escapeDoubleQuote escapes them. If it does not, the comment is wrong and that case is still open. A test should build a title containing a quote, a newline, a tab, "</script>" and U+2028. It should then check that the output holds a single well-formed string literal that decodes back to that title.